The menu loader's parsing code uses local names that contradict the objects they hold. A ButtonList is called "scrollbar", a TextPanel is called "form2" with its text buffer named as a "script", a TextButton is called "label", the value written into each widget's layer field is called "subType", and a cached Image is called "bitmap". Anyone reading or debugging the menu format gets misled about which widget type each block builds. Every name should match its type or role, and loading behaviour and the file format must stay exactly as they are.

The loader reads one record per widget and switches on a type byte. Case 3 builds a ButtonList and reads direction, columns, rows, spacing, scrollOffset and selectedIndex, but the local is named scrollbar. Case 4 builds a TextPanel named form2, and its text length and bytes are named formScriptLen and formScriptBytes, even though they become the panel's text. Case 5 builds a TextButton named label, with labelScriptLen and labelScriptBytes for its caption. None of these names helps the reader. A ButtonList is a grid of buttons, not a scrollbar, and "form2" suggests a second container. The debug print that says readFormfromFile and appends the id reads as if a form were being loaded.

I want names taken from the type or the field they fill: list for the ButtonList, textPanel with textLength and textBytes, and textButton with buttonTextLength and buttonTextBytes. I keep the button text distinct from the panel text on purpose. All cases of a switch share one block scope in Java, so two cases cannot declare the same local name. I also need to confirm these names don't collide with button in case 2, sprite in case 6, or anything further down. I leave the debug println text alone and only change the variable it prints. Changing the message would alter output that someone may be grepping for.

The linking pass has the same kind of problem. The value assigned to item.layer, and to item2.layer in the ButtonList pass, is held in a local called subType. It is set to 0 for a MainPanel and 1 for a PopupPanel. Calling it layer makes the assignment read straight through. A local named layer does not shadow anything here, because the field is always reached through item or item2. In the image-cache teardown, bitmap becomes image, matching the Image type it holds.

This has to be a rename and nothing else. The order of the dis reads is the file format, so every readByte, readInt and loadImage call must stay in the same sequence against the same field. The same goes for the width and height override from normalImage.getWidth and getHeight, and for textButton.visible being set to true. The linking logic must also stay the same: the nested loops that attach items to containers with matching ids, the duplicate-attachment behaviour the comment describes, and the second pass reusing whatever layer and formId the first pass left behind. I am not touching any of that, only the names that carry the values.

The same naming cleanup runs through other classes in the project, for example screens that hold TextPanels under unrelated names and stream readers named inputStream2. Those are separate edits and don't depend on this file. Every name I change here is local to a method, so no caller outside the method is affected.

For verification, the code should compile cleanly, since a missed occurrence will fail to resolve. Beyond that, the test I'd want loads a real menu resource before and after the change and compares the results. It should check each widget's type, bounds, id, parentId, text, colours, images, layer and formType, and the shape of the container and ButtonList trees. Identical output pins down that the rename changed no behaviour.